Several adapters decide whether an item tracks stock by comparing `app_use_quantity` against bare 0 and 1. That makes the intent hard to read and easy to get wrong. The checks should name what the values mean, so the quantity rules read the same everywhere and are changed in one place.

In ItemServiceVariantAdapter, the variant binding shows the quantity layout and fills the quantity text only when `item.app_use_quantity == 1` and `item.style != 3`. The 1 means "this item uses quantity", but nothing in the line says so. Other adapters test the same field either as `== 1` or as `!= 0`. For any value other than 0 or 1, those two forms give different answers, so the mix hides a real ambiguity. I'll add named constants on Item for yes and no, and use them at each comparison. Each site keeps its current sense: equality against yes stays equality, and inequality against no stays inequality. I won't harmonise the two forms here, because that would change behaviour for unexpected values.

The `style != 3` magic number also needs naming eventually, but it is outside this change. The constants have to hold exactly 0 and 1, or every site breaks quietly. A small test should assert those values and check that a service variant shows its quantity only when the item uses quantity and its style is not 3.